The login screen hard-codes the push alias server in two places: where it registers the device's push alias after login and where it unregisters it on logout. Changing servers means editing the login code itself, while the app's other server addresses live in the shared configuration class. The push server should be set there too, so both calls always use the same configured host.

A failed login is also awkward. The progress dialog stays up, now showing "login failed", until the user dismisses it. The dialog should close and a short toast should report the failure.

In the login fragment, the logout path builds a pushWarn request with mask=0 and the login path builds one with mask=1. Both start from the same literal host and port. `DataKey` already holds `server` for the centre, so I will add a `pushServer` entry beside it. Both URLs will then be built as "http://" plus that value plus the path. The query string stays exactly as it is: alias from `BaseTool.getMacSpecical`, userid, vehicleId, platform, mask and num. I could have put one URL builder into the fragment instead, but the whole point is one place to configure hosts. Those hosts belong with the others in `DataKey`. The `LogSwitch` import also has to follow that class to `com.galravio.tools`, or the file will not compile.

On a failed login, meaning a `Result` other than "1", the code now calls `dialog.setMessage` with `rd_loginfail` and `setCancelable(true)`, then returns. The spinner dialog turns into a makeshift message box that the user has to cancel. I will call `dialogDismiss()` and show the same string through `ToastUtil.show`. I still need to check that `dialogDismiss()` is null-safe and does not throw if the dialog is already gone. I also need to check that `getActivity()` cannot be null at this point. The response is handled in a callback, and the fragment may be detached by then.

The order before the check stays the same. `FileTools.writeID` and `writeVedios` are still written before `Result` is tested. On failure, `writeUserCar` and everything after it is still skipped because of the early return. I am deliberately not changing that order here.

Other callers that hard-code the same push host probably exist elsewhere and should move to `pushServer` as well. A test should pin down three things. First, the register and unregister URLs start with the configured push server and carry mask=1 and mask=0 respectively. Second, changing `pushServer` changes both URLs. Third, a failure response leaves no dialog showing, shows the `rd_loginfail` toast, and writes no user car.